ChatFileHelper can crash or leak file handles. Looking up an image by file name fails when a MediaStore row has no display name. Saving a bitmap leaves the output stream open if compressing or flushing throws. Both paths should fail cleanly and release their resources.

When looking up an image by name, the loop over the MediaStore cursor reads DISPLAY_NAME with getString and calls equals on the result directly. For rows whose display name is null, that throws a NullPointerException before the right entry is reached. Adding a null check on imageName lets the loop skip those rows and keep searching. Flipping the comparison to fileName.equals(imageName) would be the other obvious choice, but it would move the null risk onto fileName, which the surrounding lines don't guard. The comment there says the cursor is closed on both exit paths, and a skipped row should not disturb that.

In the bitmap save, compress, flush and close run in sequence. An exception in compress or flush jumps to the outer catch without closing the FileOutputStream, so the descriptor leaks. Wrapping compress and flush in try with close in finally fixes this. Try-with-resources would also work, but the explicit finally fits the existing shape. close can still throw, and the outer catch already handles that. A test should cover a cursor row with a null name and a compress failure.